The generated view-binding classes, including the one for the gali desawar rate-list screen, look up child views through a helper called `y_2.h`, imported from the `androidx.activity` package. What that helper is and what it promises is unclear, and it is not part of the standard view-binding API, so these bindings are hard to read and trust. They should find views the way ordinary view-binding code does, through the library's own lookup. Binding behaviour must stay the same: the same views are bound, and when a view is missing, the same id is reported in the same order.

Right now `bind` in `ActivityGalidesawerRatelistBinding` walks a fixed series of ids inside a `missingId` labelled block: cardview, the gali double pana, single digit and single pana text views, header, progressbar2, the triple pana text view, toolbar, userbackbut and welcometxt. Each step sets `id`, calls `y_2.h(rootView, id)`, casts the result to the expected type and breaks out when it is null, so the failure message names the first id that is absent. The only odd part is the lookup itself. `y_2.h` sits under `androidx.activity`, its name says nothing about what it does, and every binding in the project depends on it.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the documented lookup for view-binding code, it takes the same two arguments (root view and id), and it returns null when nothing matches, which is all the null checks depend on. I am keeping the explicit casts such as `(TextView)` and `(RelativeLayout)`. The lookup is generic, so the casts are redundant, but they match the surrounding style and keep each binding's declared types visible. That matters for `header`: this layout binds it as a `RelativeLayout`, while the deposit-history layout binds the same id as a `LinearLayout`, so each cast has to stay tied to its own layout. I could write a project-local wrapper instead, but that would add another unclear indirection, which is the problem I am removing.

Edge cases stay as they are. The order of checks and the block's break-out structure do not change, so the reported id for a layout missing several views is still the first in sequence. A view of the wrong type under a known id still throws ClassCastException from the cast rather than being reported as missing. I should confirm that `ViewBindings` searches under `rootView` the same way the old helper did, and the viewbinding artifact probably needs to be declared in the build if it is only pulled in transitively today.

The same swap has to happen in every other binding that imports `y_2`: the real-starline, starline-game and deposit bindings and any others, including the comment in the deposit binding that names `y_2.h`. Afterwards nothing should import `y_2`. A test should inflate this layout and check that `bind` succeeds and that every field is non-null and of the declared type. A second test should use a root missing cardview (and, separately, a later id such as toolbar) and check that the error names that id.